The location-agreement helpers are called as plain functions that take a Context as their first argument. This reads awkwardly next to other Context-based calls and makes the startup permission path harder to follow. The presenter should call them as extensions on Context, with behaviour unchanged.

PetMainPresenterImpl has two call sites for the location-agreement helpers. On startup without login, it checks AndPermission.hasPermissions for ACCESS_FINE_LOCATION or isLocationAgree(context) before calling applyPermissionV2StartupWithOutLogin. In the agree dialog's click handler, it calls saveLocationAgree(context, true) before dismissing and requesting permission. Both helpers only use the context as their receiver. Calling them as context.isLocationAgree() and context.saveLocationAgree(true) reads more naturally, and it lets the startup condition fit on one line instead of the awkward wrapped argument.

The helper definitions probably live in a shared utility file. That file has to declare them as Context extension functions, and any other callers elsewhere in the project still need a look so that nothing breaks at compile time. The stored preference key and the default value must stay the same, so that an agreement saved earlier is still honoured. A test should confirm that saving true makes the check return true, and that without it the dialog path is still taken.